After sign-up, choosing "Tambah password" on the done screen opens a set-password form that cannot be used. Its fields and "Simpan" button do not work, so a new user cannot give the account a password and then log in with it.

Today AuthTextFields.textField passes the label as a plain String to TextFieldHelper.textField, and passes errorText the same way when isError is set. The LoginComposables labels pass content slots in those positions, so a raw String there probably never renders, or breaks the call, and a test driver cannot find the "Password" or "Konfirmasi Password" field by label. I wrap both the label and the supporting text in a TextContent with 0 as its second argument. When isError is false the supporting text stays null. Every other argument stays as it is, including the PasswordTransformation.

Fixing the fields is not enough on its own. In ActionLambda, the two-capture variant 25 needs a branch for "Simpan": when b is a RegisterViewModel, it calls validatePassword. Any other two-capture variant 25 still falls through and throws. The test runs the whole sign-up flow, sets matching passwords, taps "Simpan", and then checks that the backend accepts a login with the new password.